On the registration screen, the password and confirm-password fields show what the user types in plain text. Tapping a field clears the grey placeholder, but masking only starts after a key event in the password field. In the confirm field, a tap stops the later Enter key from masking it at all. The change-password screen and the login password field have the same problem. Passwords should be hidden as soon as the user taps into the field, in both screen orientations. The placeholder should still read normally until then. Otherwise the password shows on screen while it is typed.

In Registration, each password field has a touch listener. On the first ACTION_DOWN it clears the placeholder, sets the text to black and flips a one-shot flag: passwordtest for the password field, determinepasswrod for the confirm field. None of this masks the field. The password field only gets a PasswordTransformationMethod in its key listener. The confirm field's key listener masks only on Enter, and only while determinepasswrod is still false. Because the touch handler sets that same flag, a user who taps first and then types never gets the confirm field masked. The text entered by touch-then-type is plain.

The fix is to set the PasswordTransformationMethod in the touch handler, at the point where the placeholder is cleared. That is where the field stops being a hint and becomes a password. I could reorder or split the flags so Enter still masks after a touch, but that ties masking to an odd key. A user on a soft keyboard may never press Enter before typing. The key-listener masking can stay as a fallback; setting the same transformation twice does no harm. Each touch handler has a second copy further down the class, probably for the other orientation's layout, and both copies need the change. Changepassword has the same four touch handlers for inputnewpassword and inputdeterminepassword. In AuthClientActivity the login password field needs SetPasswordBlock called after setSingleLine, since setSingleLine probably resets the transformation. inputaccount and inputpassword should stop being static, so one instance does not leak its fields into another.

A test should check four things:
- Before any touch, the registration confirm field (10016) is not masked, so the placeholder stays readable.
- After touching 10010 and 10016, both fields report a PasswordTransformationMethod.
- The login password field (10009) is masked at launch.
- In landscape, touching registration field 10027 masks it.

Small touch and masked helpers keep these checks short. They can also replace the inline dispatchTouchEvent call in the existing change-password test.